The weather panel test only covers the home screen start and the "openWeather" shortcut. It misses the path users take from the push float view. That tap opens the lite activity, which starts the program on the news flash window, and tapping the temperature in the flash window's weather header should open the weather window. Nothing checks that this path works end to end or shows the city, temperature and days the server sent. The flash window's article-list request also has to reach the controller with its request source where the controller expects it. The shortcut must keep working as before.

Today `weatherShortcutShowsTheServersWeather` builds `InfoFlowActivity` directly with no intent. It idles up to 40 times until `WeatherModel` holds weather data. It then sends a `newIntent` with `startupType` "openWeather" and `startupFrom` 3. After that it polls up to 20 times for a `WeatherView` in the decor view and checks its texts. The push float view path never runs: it goes through `InfoflowLiteActivity`, lands on `NewsFlashWindow`, and opens the weather window from its header. A break anywhere along that path would go unnoticed.

I also need the flash window itself to behave. In `NewsFlashWindow.notifyKeepArticleList`, the request source 1004 goes in under `ParamKeys.CHANNEL_TYPE` before `handleAction(17, ...)` is called. The controller's action 17 reads the source from `ParamKeys.POSITION`, so the value has to move under that key, with a short comment saying why. Other pieces, such as how the header's temperature opens the window, probably need touching too. I still need to look at those.

For the test, I want the lite activity to be the real entry point. I won't hand-build an intent for `InfoFlowActivity`. Instead I set up `InfoflowLiteActivity` and take the intent it actually fired from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Then I build `InfoFlowActivity` with that intent. This way the test follows whatever extras the lite activity really sends, and a change there that stops the flash window from showing makes the test fail. I rename the test to `flashHeaderAndShortcutShowTheServersWeather`, since it now covers both paths.

The wait loop must hold out for two things: at least one `NewsFlashWindow` in the decor view, and the weather data. So the loop runs while either is missing. It clears and recollects the flash list on each pass so that stale results don't count. Afterwards I assert exactly one flash window, because a duplicate would point to a double start. The header's temperature view is the private field `temperatureBox` on `WeatherHeaderView`, so I reach it by reflection and call `performClick`. Searching by text would tie the test to the temperature format, so I avoid that. After checking the weather window, I press back, idle, and assert that no `WeatherView` remains. That confirms the window really closed and wasn't just left on top, so the shortcut check that follows is meaningful.

The shortcut part stays the same and runs against the same controller and decor view, now with the flash window underneath. The polling and text checks for the weather window become shared, so I pull them into a `checkWeatherWindow(View decor)` helper that both paths call. A small `find` helper returns the first view of a type, or null, built on the existing `collect`.

The test should pin down several things. The lite activity starts `InfoFlowActivity` with an intent that produces exactly one news flash window. The start still fetches the saved location's weather from the server. Tapping the header temperature opens a weather window with the server's city, temperature and days. Back closes that window. The "openWeather" shortcut still opens the same content afterwards. The request-source key fix is not asserted directly here. A wrong key would probably show up only if the flash window's article flow breaks, so that may deserve its own check later.